Setting a profile avatar from the photo album or the camera reads the whole picture at full resolution. Modern phone photos are very large, so this can run the app out of memory and crash it just to show a small avatar. The avatar should load as a reduced-size image that still keeps enough detail, roughly at least 200 pixels wide. If memory still runs out while reading the picture, the app should log the failure and not crash.

Right now the result handler decodes the chosen image in one step. It calls `BitmapFactory.decodeStream` on the content URI for album picks and `BitmapFactory.decodeFile` on `cameraFile` for camera shots, with no options, so every pixel of the source is allocated. The surrounding try only catches `Exception`. An `OutOfMemoryError` is an `Error`, so it escapes the handler and takes the activity down. The existing null check on `bitmap` never gets a chance to run.

I'll do a bounds-only decode first with `inJustDecodeBounds` to learn `outWidth`. From that I pick a power-of-two `inSampleSize`, then decode again for real. A helper doubles the factor while width divided by twice the factor is still at least 200. So a 399-wide image stays at 1, 400 gives 2, 799 gives 2 and 800 gives 4. Decoding at full size and scaling down afterwards would still hit the large allocation, so sampling at decode time is the point. An album stream can't be rewound after the bounds pass, so I close it and reopen it from the content resolver. A file path can simply be decoded twice.

On edge cases: if the bounds pass fails, `outWidth` is not positive, the factor stays 1, and the second decode returns null, which the existing null check handles. Only width is considered, so a very tall, narrow image is barely reduced. As a backstop I add a separate `OutOfMemoryError` catch that logs with the same message as the exception path. A test should pin the sample-size values at those boundaries, and check that an oversized image yields a bitmap at least 200 wide and smaller than the source.